The top-sites card on the search page is an empty shell. It has no list to show the sites the app fetches from the backend and caches. The card should show that list, and show the cached list when the device is offline, just as the hot-words card shows its words.

Right now TopSitesBinding exposes only topSitesCard, and its constructor takes just the binding component, the root and that card view. The layout's list view has no handle, so the search activity has nothing to attach a LinearLayoutManager and a WebsiteAdapter to. I am adding a non-null RecyclerView field, topSitesList, and passing it through the protected constructor, next to the existing card.

I'm taking this route instead of looking the list up with findViewById on topSitesCard, because that matches how the hot-word list and the search container are exposed. Because the constructor signature changes, the generated implementation has to change too. TopSitesBindingImpl probably needs the top_sites_list id registered, a larger view count passed to mapBindings, and the RecyclerView cast passed up to the super constructor. The layout also needs that id, which still needs a look. A test should inflate top_sites and check that topSitesList is non-null and is a RecyclerView that can take an adapter.